The account screen fragment refers to its layouts, strings, drawables and view ids by raw integer literals instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or removed. The fragment then inflates the wrong layout, shows the wrong text or routes clicks to the wrong branch, and the code gives no hint what each number means. Every resource reference in the fragment should go through its named resource so it survives resource changes and reads clearly. Behaviour on the screen must stay exactly as it is today.

Today the account fragment hard-codes resource ids throughout. getContentViewResId returns a bare integer. The wishlist and history tabs get their titles from numbers. The ad banner placeholder, the cart-count badge backgrounds, the unread-message icon, the avatar placeholder and error image, and the empty-wishlist layout with its child views are all plain ints. So are the case labels in the recommend child-click handler, onWishlistChildClick and the main onClick switch. The only guide to what a value means is a trailing comment such as "// unpaid" or "// coins", and some numbers have no comment at all.

This is fragile because the build generates these values. Adding, renaming or removing any resource anywhere can shift them. The code keeps compiling, but it points at something else. A switch over view ids would fall through to no branch or to the wrong one, and a setText would show an unrelated string. The fix is to name each resource through R so the compiler resolves it on every build and fails loudly if a resource is missing. Suppressing the failure or pinning ids some other way would only hide the problem.

The work is mostly a careful mapping. Each literal must become the name that resolves to that exact resource in the current build, or the change quietly alters behaviour. Some names look surprising next to their comments. The "item details" branch in onWishlistChildClick corresponds to tv_add_to_cart, and "goods detail" in the recommend handler is tv_jzvd_click. I keep the existing comments and branches as they are and only swap the identifiers. Whether those comments are accurate is a separate question. For the two ternaries I keep the conditions exactly as written: count > 9 selects the long cart badge background over the normal one, and count > 0 selects the unread message icon over the default one.

The switch statements need R.id fields to be compile-time constants. In a library module they are not final, and case labels would not compile there. The other switch in this file, and the sibling about screen, probably already use R.id in case labels, so this module is likely an app module. That still needs a check when I build. Both the main onClick switch and onWishlistChildClick must keep listing the same ids as before. addChildClickViewIds must register the same two ids, cl_view_all and tv_add_to_cart, that onWishlistChildClick switches on, or clicks stop arriving.

The empty wishlist view deserves care. Depending on the selected tab it shows or hides the favourite icon and tips, and sets a different hint string on tv_click. Both branches must reference the same views through names, and tv_start_shopping must still get the home click listener. The same cleanup applies to the about screen, which has the same pattern in its dialogs, title and policy links. Other screens in the account area probably need a look as well.

A test should pin the visible behaviour rather than the numbers. It should check that the fragment inflates the account layout and that both tab titles read the wishlist and history strings. For the badge, counts of 9 and 10 should get different backgrounds, and 0 should hide it. The message icon should swap when the unread count goes above 0. Each order status click should open the order container with tabs 1 to 5, and all orders with tab 0. The empty view text should follow the selected tab.